The two click listeners behind the push popups in BaseActivity are named ReplyOptionListener and ReplyOptionListenerAlt. The names hide what each one is for, and they hide that their constructors take thread and reply ids in opposite orders. That makes argument mix-ups easy. They should be renamed for the kind of push each one serves, with behaviour unchanged.

Today BaseActivity builds a popup in two places. One call, probably in onSharedWithFlag, passes (id, who) to ReplyOptionListener, whose constructor takes rid before tid. The other passes (who, id) to ReplyOptionListenerAlt, which takes tid first. Both therefore end up with tid=who and rid=id. "Alt" says nothing about when to use which class. Only the comments warn about the swapped order. I'm naming them ReplyNoticeClickListener for the reply-push popup and AtNoticeClickListener for the @-mention popup. The name then tells a caller which one fits. I'm not unifying the argument order: that would mean touching every call site and re-checking each id pair, and this is meant to be a pure rename.

The class files move with the rename, and their doc comments need updating. ReplyNoticeClickListener gets the full description and AtNoticeClickListener points back to it. The NEW_TASK|CLEAR_TOP note should stay with the reply listener. In BaseActivity, both calls and their explanatory comments switch to the new names, keeping the same argument order. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each popup still starts the reply screen with tid=who and rid=id.